The language menu code no longer fits together. The menu bar, the controller and the language items each expect a different type for the entries of the program's action array, so the language menu can't be built cleanly. Every part should agree on one entry type, so languages still appear as mutually exclusive radio items.

In the menu bar today, the loop over actions.getActionArray() takes each element as a LanguageAction. It wraps each one in a RadioMenuItem and puts it in a ButtonGroup so only one language is checked. The controller imports an entry type from the swing.actions package. LanguageItem is a plain AbstractAction with its own setSelected that writes SELECTED_KEY. That makes three views of the same array that don't match, so the element type can't line up with what is actually stored.

I'll add one abstract entry type in the swing.action package, built on ToggleAction, next to LocalizedAction. LanguageItem will extend it and drop its own setSelected, which I expect ToggleAction to provide; I still need to check that. The controller's import and the menu bar's loop variable both move to this type. I'm not patching LanguageAction, because it doesn't describe what LanguageItem is. RadioMenuItem still has to accept the new type.

A test should check three things. There is one radio item per array entry. Selecting one item deselects the others. The controller selects and performs the entry whose name matches the dataset's language.